The PTZ tracking screen misbehaves around its tracking toggle and its video connection. After a pending request is cancelled, the screen still thinks it is busy. If a toggle fails or is cancelled, the stored tracking flag and the enable/disable button can disagree with the camera. Leaving the screen while it is still connecting can leave the connection open. The "connection failed" dialog exits without the normal back-out. Video does not come back after the surface is recreated. The button and stored flag should always match the camera's real state, and leaving the screen should always clean up.

Today, cancelling a pending request bumps requestSeq and dismisses the progress dialog, so the late reply fails the arg2 == requestSeq check. But isProgress is left true, so the screen still behaves as if a request were in flight. I'll clear isProgress at that point too. The worse problem is in OnClickTrace and OnClickChange. They set isProgress, then start a worker thread, and only inside that thread do they increment requestSeq and stamp it on the message. So the cancel path and the worker both write requestSeq from different threads. A cancel that lands before the worker runs is simply overwritten, and the cancelled request comes back looking current. I'll take the sequence number on the UI thread with ++requestSeq into a final local before the thread starts, and have the worker only copy it into msg.arg2.

OnClickTrace flips the enable flag on AccountAccessorySettingActivity.info before sending, and nothing flips it back if the send fails. The shared info then claims tracking is on (or off) when the camera never changed. I'll keep the previous value and restore it whenever ret is nonzero. That keeps the model honest whether the reply is current or stale.

The button also has to follow the model. The same text, background and colour logic for button2 is needed in several places, so I'll pull it into one helper that reads getPtztrack().getEnable(). I'll call it when the current request's reply carries an error, just before the error dialog shows. For a cancelled request, its reply is dropped by the sequence check. But the worker may still have changed or restored the flag, so the button would drift. I'll add a MY_MESSAGE_SET_CONFIG case next to the connection-failure case, which probably runs ahead of the sequence check. It refreshes the button only when arg2 != requestSeq, so current replies still go through the normal path untouched. OnClickChange does not touch the enable flag, so a refresh there is harmless.

On the connection side, the connect thread calls ConnectCameraOfNVS and then starts polling with MY_MESSAGE_CHECKING_VIDEO. If the user left during that blocking call, we would go on polling a finished activity and hold the connection. After the call returns I'll check isFinishing(). If it is true, I'll remove the message handle, disconnect, and return. The connection-failed dialog currently calls finish() directly. It should go through OnClickBack(null) so it uses the same teardown as the back button. I still need to confirm that OnClickBack accepts a null view and does the disconnect.

For the surface, surfaceDestroyed nulls mVideoProcess but never detaches the holder. A decode thread that still holds a reference could draw into the released surface. I'll set its holder to null inside a synchronized block on mVideoProcess, which is probably the same lock the render path uses; I should check that. Then, since the renderer is dropped, surfaceCreated must rebuild a VideoForPhone when mStreamPlay still exists, or video never resumes after the app goes to the background and returns.

Tests should pin down several things. A failed toggle should leave the flag and button at their earlier value. Cancelling and then getting a late reply should leave isProgress false and the button matching the flag, with no error dialog. A rapid cancel before the worker starts should still mark that reply stale. Leaving during connect should end in a disconnect. And a surface destroy followed by a recreate should bring the video back.